Meal records and settings are saved through different ways of getting the preferences data store. This file calls a generic `DataStores.dataStore` helper and has to cast the repository context to `Context`. Elsewhere the code uses an unclear `b6.d0_2.a` accessor. All writes should reach one shared settings data store, obtained the same way everywhere, so that saved picks and settings stay consistent.

In the coroutine bodies of `LifecycleLaunchBlock`, each suspend step gets its store from `DataStores.dataStore(repository.context as Context)`. One case builds a `RecordEdit` from the date, repository, slot and new record. Another builds a `SettingsEdit` from the repository and an update function. Both wrap the edit in `d4.b_2` and pass it to `store.c`. The cast suggests the repository's `context` field is typed loosely. I also need to check that `DataStores` and the settings accessor in `DispatchCoroutine` return the same underlying store instance. If they don't, the two code paths could write to separate stores.

I'll route both call sites through `app.meal.SettingsStore.getDataStore(repository.context)`. `DispatchCoroutine` switches to the same accessor. That leaves one owner for the store, and the cast can go if `getDataStore` accepts whatever type `context` has, which I need to confirm. I'll keep the surrounding logic as it is: the label assignment, the suspended check and the edit objects. After that I'll search for any remaining `DataStores` imports. A test should check that a record saved through `RecordEdit` and a settings change through `SettingsEdit` both show up when read back through the same store.